Optional GraphQL arguments in NcarIcarAddVehicleMutation, and in the input types and other operations, are declared with the unclear type i0_2 but default to Optional.Absent. Readers can't tell what these parameters accept. They should be declared plainly with Apollo's Optional, as the defaults already are.

Right now NcarIcarAddVehicleMutation declares its `account` argument as i0_2<NCARICARRegisterAccountInput?> and imports j7.i0_2. The default, though, is written as Optional.Absent from com.apollographql.apollo3.api, and that is already imported. So i0_2 probably names the same Optional type under a hard-to-read alias. That it compiles today suggests that, but I haven't confirmed it. I'll write the declared type as Optional<NCARICARRegisterAccountInput?> and drop the j7.i0_2 import. I'm leaving the other j7 imports alone because the rest of the file may still use them. The constructor default stays Optional.Absent.

The same pattern shows up across the type package (DistanceInput, AddressInput, DiscountInput, and others) and in other operations such as ActivateValetAlertMutation. Those get the same treatment. Some KDoc comments mention "i0_2.a_2.a", and they should say Optional.Absent. After that, a search for leftover i0_2 references is still needed. A compile check should confirm that callers passing Optional.Present or leaving these arguments out still build, and that the variable serializers still treat Absent fields as omitted.